The main activity no longer builds against the shared pieces it depends on, which have been reworked. The cards screen now lives in the user package under a different class name. The custom frame layout takes its focus hooks as assignable properties rather than setter methods. The download helper's "stop observing" call has a new name. The back-press registration relies on a Kotlin convenience we no longer want to depend on. The activity should compile again and keep exactly its current focus handling, back-button rules and download-indicator behaviour, so the TV navigation works as before.

The activity wires three focus hooks on customFrameLayout. Focus search delegates to findNextFocus, so only explicit nextFocus ids are followed. Requests for focus in descendants are refused, and child focus requests are ignored. It also registers a back handler through the addCallback extension and clears the download observer through ViewUtils.clearDownload when downloadController.downloadId is null. The surrounding code has moved on. The cards screen is now app.user.FiltersFragment, and the layout exposes onFocusSearchListener, onRequestFocusInDescendants and onRequestChildFocus as lambda properties. The download helper call is now stopObservingDownload. Neighbouring screens are being moved to the renamed helpers too, for example FragmentNav.addFragment and checkUpdateHelper.isVersionNewer in HomeFragment, so this is one coordinated rename pass.

For the cards screen I import FiltersFragment under the alias CardsFragment instead of renaming every use. The back-press logic and the comments refer to CardsFragment, and the alias leaves those checks untouched. A full rename can come later. For the back handler I drop the ktx lambda and pass an explicit OnBackPressedCallback(true) whose handleOnBackPressed holds the existing body unchanged. The addCallback extension probably comes from a dependency we are trimming, and the plain two-argument overload is part of the core activity API. The callback must start enabled, or back presses would fall through to the default finish. The lifecycle owner stays this activity. The focus hooks keep the same lambdas, only assigned instead of passed to setters.

Other call sites of clearDownload, setOnFocusSearchListener and the old cards import still need a look elsewhere. The tests should pin down that back behaviour is unchanged. With navigation visible, back closes it except over FilterFragment and AllSerialsFragment. Over the cards screen, back only reopens navigation. With an empty stack, back asks for a second press. Focus moves should still go only to nextFocus targets. Clearing downloadId should stop the download observer.